Text sizes for the Dutch and Japanese bind buttons on the third-party bind screen are read through a helper with an unclear "2" suffix. Many other call sites do the same thing: language-specific button and title sizes, pen item widths, paddings and heights, and panel slide animations. Alongside it, the codebase keeps similarly suffixed calls for note copying, update checks and memory-class lookups. The aim is to standardise on the plainly named accessors everywhere, so the code reads consistently and the suffixed variants are no longer relied on. Sizes applied on screen must not change.

Today, when RegionUtils.getLanguage() is "nl" or "ja", the activity sets the text size of six bind buttons: phone, email, WeChat, QQ, Facebook and Google. Each one gets TypedValue.COMPLEX_UNIT_PX and a value from UiUtils.getDimension2 for login_third_part_bind_bind_button_dutch_text_size. The surrounding comment says the value must already be in pixels because the unit is COMPLEX_UNIT_PX. The other call sites pass getDimension2 results the same way, to setTextSize in px, to ObjectAnimator translations, and cast to int for pen item sizes. So whatever replaces it has to return pixels as a float.

The plan is to switch every call to UiUtils.getDimension with the same arguments, a context and a dimen resource. In the same sweep, copyNote2, checkUpdate2 and getLargeMemoryClass2 become their unsuffixed names. The alternative is to keep the "2" variants and drop the plain ones, but the suffix carries no meaning, so the plain names are the better survivors. Before switching, I need to confirm that getDimension really returns a raw pixel value and does not, for example, convert to sp or dp. If it converted, every COMPLEX_UNIT_PX text size and every animation offset would scale a second time. I also need to check that the renamed NoteService and DeviceProfileUtils methods behave the same as the suffixed ones.

Other files change too. Every remaining reference to the suffixed helpers needs to be updated, including call sites in modules I'm not editing directly. Only after that can the suffixed methods be removed or deprecated. A useful test runs with the locale set to nl and to ja and asserts that each bind button's textSize equals getResources().getDimension for the Dutch dimen. A second run in another language should confirm the default size is left alone.